DiaryPieClickHandler still extends the old generic click base class in app.util, while click handling is moving to a shared base in its own package. The diary pie handler should sit on the same click base as the rest, so click behaviour stays consistent and the old helper can eventually go.

Today DiaryPieClickHandler extends ViewClickHandler from app.util and overrides onViewClick(View), switching on kind to cast target and act. The need is structural: click handling belongs in a dedicated package under one base, and this class still points at the utility helper. I am moving it to BaseClickListener in app.clicks. I keep the onViewClick signature as is, which assumes BaseClickListener declares the same hook. That needs checking before the @Override compiles. I also update the trailing comment on @Override so it names the new superclass.

The body of onViewClick, the kind/target contract and the ClassCastException caveat in the class comment stay exactly as they are. Other callers of ViewClickHandler still need a look before anyone removes it. A test should confirm that a click still reaches onViewClick through the new base, for each kind with a matching target.